Our fragments that pair a data binding with an injected view model extend several different base classes: BindingFragment, BaseFragment, BaseViewModelFragment and a tutorial-specific ViewModelFragment. That makes it unclear which base to use for new screens and spreads shared behaviour across copies. The campaign list screen should use the same single base as the others.

CampaignListFragment currently extends app.fragment.BindingFragment<CampaignListBinding, CampaignListViewModel> and overrides viewModel as an injected public lateinit property. Elsewhere in the app, fragments with the same shape are moving onto one shared base in the ui package: BookshelfPagerFragment, RenvoLioFragment, CampaignInfoFragment, StoryViewerControlFragment, TutorialPagerFragment and others. For this file the job is narrow. I replace the BindingFragment import with the shared base and change the superclass. The type parameters and the injected viewModel override stay as they are.

I still need to confirm that the new base declares viewModel as an overridable member. This fragment widens it to public, so the base's visibility has to allow that. I also need to check that the abstract members this fragment implements, such as layoutRes or a bind hook, keep the same names and signatures. After that, any remaining users of BindingFragment need a look before it can be removed. A test should check that the campaign list still inflates, receives its injected view model and binds its adapter items.